The min-mode switch monitor adapter no longer builds. The member and board picker callbacks now hand over the chosen item as a broader type, and the adapter still stores it and reads its member name, board name and panel data as a switch panel or board. Member and board selection must keep working as before.

In the member picker, the adapter returns early when the chosen item is already `selectedPanel`. Otherwise it stores the item, reads `getMemberName()` and writes it into `memberNameView`, falling back to `oasis_app_unknown`. The board picker does the same with `selectedBoard`, `getBoardName()` and `getPanelDataList()`. If that list is empty, it clears `panelAdapter` and shows `notSupportText`. The callback parameter is now probably `Object` or some other common supertype, so these assignments and method calls no longer compile. `SwitchPanelAdapter` needs the same adjustment for `selectedMember` and `selectedBoard`.

I am adding explicit casts to `SwitchPanel` and `SwitchPanel.Board` at those points. The alternative is to make the picker callback generic, but that would reach into shared picker code and into other callers I still need to check. A cast keeps this change local. The reference check against the current selection needs no cast and behaves the same. Only switch members and boards are ever fed to these pickers, so the casts should hold. A wrong item type would fail loudly with a cast exception rather than silently.

A test should pin down three things. Picking a new member updates the member name. Picking a board updates the board name and fills the panel list. A board with an empty data list shows the not-supported text.